The rating and evaluation tests each build their own copy of the backend seed with every store's waiting time set to zero. The group-order tests each hand-write the same socket client for a joining member. These copies drift easily. The setups should live in one shared place the tests call into.

Right now OverallCommentTest builds a temp seed file by reading stubs/backend/seed.json and regex-replacing every "waitingTime": N with 0. It then passes the path to OrderBackend. EvaluateActivityTest carries the same three lines word for word. SetMealDetailActivityTest and TogetherOrderingActivityTest each define an anonymous WebSocketClient that connects to "$url?token=…", adds each message to a heard collection, and blocks on connect. OrderBackend is already the shared test helper with a companion object holding started and waitFor, so that is where these belong. I'll add a companion function that returns the rewritten seed Path, and another that joins a member and returns the client.

The seed helper should create a fresh temp file on each call, as the inline version does now, so each test instance still gets its own copy. The join helper takes a MutableCollection so that both a LinkedBlockingQueue and whatever TogetherOrderingActivityTest uses for heard can pass straight in. After the move, the call sites drop their java.nio.file imports and ServerHandshake imports, and OrderBackend gains those imports. No behaviour should change, so the existing tests passing unchanged is the check.